The subtitle size calculation in the ExoPlayer activity uses a bare 0.0533f multiplier that duplicates the media library's default subtitle text-size fraction. Readers can't tell where it comes from, and it could drift from the library value. The code should tie the size to the library's default so intent is clear, with no change in how subtitles look.

Today the subtitle size is subtitleScale multiplied by 0.0533f in landscape. In portrait it is the same product divided by the screen's long-to-short aspect ratio. The existing comment explains that at scale 1.0 on a 1080x2400 screen this gives about 0.024. That 0.0533 is the default text-size fraction used by media3's SubtitleView, which is exposed as SubtitleView.DEFAULT_TEXT_SIZE_FRACTION. Referencing that constant in both branches, and importing androidx.media3.ui.SubtitleView, documents the intent and keeps the size in step with the library.

I'm not introducing a local constant of my own, because the library already names the value. The aspect-ratio branch, including the inversion when screenAspect < 1, stays the same. So does the non-null assertion on subtitleScale. Behaviour only stays identical if the library constant equals 0.0533f, which I should confirm against the media3 version in use. A test could fix the computed size for landscape and for a sample portrait aspect at scale 1.0. The same cleanup fits nearby SDK checks that compare against bare API levels 33 and 31 instead of named version codes.